The play screen still builds against the older play2 copies of the shared play classes: the Channel and Device beans, AppBridgeUtil, PlayConsts, RegularUtil. It also depends on the base play screen and its adapters sitting in its own package. Those shared pieces now live in the play3 packages, and the channel flag behind the "not a Dratelor device" notice now has a Dratelor-based name. The screen should use the play3 classes and the renamed flag, so it compiles and behaves like the other play screen. The notice should still appear once per connection and again after every reconnect.

Today this JVPlayActivity imports Channel, Device, AppBridgeUtil, PlayConsts and RegularUtil from com.dratelor.play2. It extends PlayActivity and implements PlayWindowManager's listener without importing either. The same goes for the stream, multi-screen and function adapters, ConnectObject and JVRemotePlayActivity. That probably means they have sat in this class's own package until now. Wherever a channel's connection is dropped, it calls setHasShownNotJovisonDev(false). That happens in onPageSelected, the left, right and centre branches of the page-change handling, setChannels, both disconnectAll loops, the isAllDisconnected check, changeWindow (including the multi-to-single switch), and the loop that drops connected channels other than lastClickIndex.

The need comes from the move of the shared play code into play3. The other JVPlayActivity already imports play3's Channel, Device, AppBridgeUtil, PlayConsts, PlayUtil and RegularUtil, and the play3.ui classes. In that file the I-frame handling gates the 4644 notice on !changingStream && !isHasShownNotDratelorDev(), then sets the flag with setHasShownNotDratelorDev(true). The old Jovison-named methods are probably gone from the play3 Channel, so every call here has to follow. The base class, window manager and adapters also no longer resolve implicitly, so they need explicit play3.ui imports.

I am repointing this class at play3 rather than keeping a play2 Channel next to it and converting between the two. The channels go straight into manager.addChannel, and the manager is now play3's PlayWindowManager. Two Channel types would force copying at every boundary, and the connection flags would drift between the copies. I am also not keeping an alias under the old Jovison name on Channel. One name for the flag keeps the set in the I-frame path and the clears in the disconnect paths visibly paired.

PlayUtil and JVDevSettingsMainActivity stay on their play2 imports in this file. The other screen already uses play3.tools.PlayUtil, so I still need to check which PlayUtil this screen should call disConnectWindow on. If the two copies track different window state, a disconnect here could miss the connection that the play3 side opened.

The rename keeps the behaviour exactly. Each disconnect path clears the flag right next to its PlayUtil.disConnectWindow call, so the next connection on that window shows the notice once more. The order is worth keeping in changeWindow. There the window is disconnected first, and only then are the shown flag, connecting and connected cleared, so a channel does not keep connecting into a window that is about to be rebuilt. In the page-change and disconnect-all loops, the clear is guarded by isConnected() || isConnecting(). An idle channel keeps whatever value it had, and that is fine because only a new connection checks it. setChannels clears it for every channel while assigning indices. This gives a freshly loaded list a clean start even if its Channel objects were reused.

A test should first pin that the screen compiles and extends the play3 PlayActivity. Then: connect a channel and receive the first I-frame, and the 4644 notice appears once. A second I-frame on the same connection does not show it again, and an I-frame during a stream change does not show it. Swiping pages, switching window layouts, or leaving the screen clears the flag, so reconnecting shows the notice again. The remote playback and device settings entry points should still open, given their new imports.